The dashboard has several small faults. The banner auto-scroll makes one extra step on each cycle. After the last banner it asks for a position one beyond the end, so the pager stays on the last page for an extra interval before it wraps to the first. The product list stays hidden once it has been hidden, even when later data brings entries. The blog link from the dashboard details is never kept. The WhatsApp button opens a malformed address instead of a chat with the client number. All four should behave correctly.

In the banner timer's onFinish, the pager moves to bannerPositionToSet and then advances the index while it is below dashboardBanners.size(). With three banners the index therefore reaches 3, which ViewPager clamps to the last page. That costs one idle tick on the last banner every cycle. onPageSelected also overwrites the index, which blurs this further. Wrapping when the index reaches size() - 1 keeps it inside 0..size()-1, so every setCurrentItem names a real page. The comment needs to drop the clamping explanation. An index of 0 with a single banner still works: the condition fails and it stays at 0. An empty banner list would start this timer with a -1 bound, so I still want to check where the timer is started.

The recycler list is set to GONE when getDashboardDynamicResultInfos is null or empty, but nothing ever makes it visible again. A refresh that brings data sets the adapter on a hidden view. Setting VISIBLE in the non-empty branch makes the two branches symmetric. For the details response, ContactUs is already saved to SP when it is non-empty. The blog value should be handled the same way under "APP_BLOG", guarded by TextUtils.isEmpty, so an empty answer does not wipe a stored link. Whatever reads "APP_BLOG", probably a menu entry, needs a look so the key names match.

The WhatsApp URL concatenates a literal "mobile number=" fragment before CLIENT_NUMBER. The correct form is simply the base followed by the number. Whether CLIENT_NUMBER already carries a country code without a "+" is worth confirming where it is saved.

Tests should pin the banner sequence 0, 1, 2, 0 for three banners and check that the recycler becomes visible after a non-empty response that follows an empty one. They should also check that APP_BLOG is stored and that the WhatsApp intent's data URI ends directly with the client number.